The client misbehaves when the server is unreachable or when the player restarts. If no server answers when a player number is typed, the number field should simply stay. After a restart, a quarter that finishes later must not reopen the old player's decision window. Tests need to reproduce both cases.

The test base class Ui starts a serwer on a free port and runs it on an anonymous thread, which it never keeps. Tests can therefore never take the server down again, so the client's "nobody answers" path cannot be exercised. I want the base class to keep the thread next to server. A stop method should close server.ss and then join the thread. Closing the socket makes the pending accept fail, and joining waits until the serving loop has actually ended, so nothing answers on that port afterwards. The alternative of just closing the socket and moving on would race: the test could type a number before the accept had given up.

On the client side, start_odczyt should return false on a read error and close the socket. restart_programu should also interrupt zg. The tests should pin down two things. After the stop, typing "0" leaves k.wdec null and k.tf showing. After a restart while the timer is still waiting for the other firm, the other firm's quarter opens nothing for k.